The guest-interaction tab in the live room has several small lifecycle and async problems. The scroll-driven polling guard uses a Handler check that probably isn't available on older Android versions. The guest popups can outlive the fragment and leak their windows. A comment response can clear the list based on the page state at response time rather than request time. When loading a guest's details fails, the popup keeps showing the previous guest. I want polling posted at most once on all supported devices, popups closed with the fragment, correct first-page handling, and an empty popup on error.

Right now `onScrolled` calls the loop-update method on every scroll event. That method skips posting when `handler.hasCallbacks(runnable)` is true. `Handler.hasCallbacks` was probably only added in a recent API level, so it could fail on older devices. I can keep the "at most once" guarantee by calling `removeCallbacks(runnable)` before the later logic decides whether to post again. That works on every API level. It also means the tick effectively restarts its delay on each scroll, which seems acceptable for a 3s interaction refresh. In `onDestroy`, `stopLoopUpdateData()` already removes the pending tick. The popups `pop` and `popbg` are not dismissed, though, so a popup still showing when the fragment goes away would probably leak its window. I'll dismiss both there after null checks.

In the comment loader, the success callback checks `page.isFirstPage()` when the response arrives. `page` is shared fragment state. If another request or a scroll advances it before the callback runs, a first-page response would be appended instead of replacing the list. A later-page response could also wrongly clear it. Capturing the value in a final local before calling `Api.listGuestReviewByLiveroomidAndSpeechId` ties the clear-or-append decision to the request that was actually sent.

In the guest-detail popup, `onError` is empty, so on failure the name, role, description and photo from the previously opened guest stay visible. That is misleading. I'll clear the name and description text, hide the role view, and set the photo drawable to null. Tests should cover these points. Repeated scroll calls must leave exactly one pending runnable, without touching `hasCallbacks`. Destroying the fragment with a popup open must dismiss it. A first-page response must clear the list even if `page` changes before it returns. A failed detail load must leave the popup blank.